The view binding classes and fragments look up layouts and view ids through a separate com.ms.engage.AppResources holder, not through the app's generated R class. The wanted outcome is for all of them to resolve resources directly from com.ms.engage.R. That way every layout and id reference follows the standard Android convention and can be checked against the resource tables the build produces.

This binding currently inflates its layout through AppResources.layout.audio_file_manager_activity. Its bind method finds the audioListView and toolbar children through AppResources.ViewIds. The logic itself is sound. It inflates unattached, adds the root to the parent when attachToParent is set, and breaks out to the missing-id error on the first null lookup. Only the source of the integer constants is the issue. AppResources looks like a hand-kept mirror of R, so it can drift from the real resource tables, and ids then stop matching what the layouts declare.

I could keep AppResources and make it delegate to R. The cleaner fix is to drop the indirection and import com.ms.engage.R everywhere. The changes are mechanical: layout constants become R.layout entries, and ViewIds constants become R.id entries with the same names. Casing has to match exactly, as with toolBar versus toolbar, and each name probably still needs checking against R. The other bindings and ProjectWallPrimaryFragment change the same way. Once nothing uses AppResources, it probably can be removed. A test should inflate each binding and confirm that bind finds every required child without throwing.